When a film's poster URL ends in a path segment with no dot, for example a size segment after the ".jpg" file name, the home tab fails to show. The city's home screen with its films and cinemas never appears. The app should tolerate such URLs and still show the home tab for that city. This matters because image hosts commonly add resize segments to URLs.

In ImageCache, both places that pull a suffix from an image URL take the text after the last "/" as the file name. They then call substring from lastIndexOf("."). When that last segment has no dot, lastIndexOf returns -1 and substring throws. That exception probably escapes the home-loading path, so the home tab never shows. My fix is to treat a dot-less name as an empty suffix. The existing check against imageSuffixes then rejects it through its normal mismatch path, as for any unknown extension. I prefer this to guessing a suffix from earlier in the URL. A ".jpg" in the middle of a path is no promise about what the server sends, and the rejection code already handles unsupported suffixes. Per the comment in the second method, the view there just keeps what it showed before.

For the test, I copy the stub server's data.txt into a temp directory and rewrite poster_101.png to poster_101.jpg/w130. I start an ApiServer on a free port and point http.proxyPort at it. Then I launch 北京市 and wait for 星际远航 and 五道口青春影院 on the home screen. Afterwards I restore the proxy port and stop the server.